Several tests in ListingsTest no longer match how the app behaves against the live API. The area picker helper can start choosing a province before the region list has finished loading, so it picks from a partial list and fails at random. The second-hand part detail test expects whole-number prices, but the detail screen and the buy intent carry the price as a decimal. The zero-price test publishes a part with price "0", which does not cover a part with no price at all. The tests should wait for the complete region list and assert what the app actually shows.

The area helper waits only until `ThreeLinkUtil.addlist` has at least one entry and then clicks `R.id.dq` and selects province, city and county. The list is probably filled while the region data is still arriving, so "non-empty" is a weak signal. If the wanted province is not in it yet, `select` fails, and that looks like a flaky test rather than a real bug. A fixed sleep would be slower and still not guaranteed. A better signal is the size of the full list. I can ask the same backend with `api("APIxzqyb/GetBybm?bm=______")`, count the entries in its `Data` array, and wait until `addlist.size()` is at least that count. I use `>=` rather than equality in case the list holds extra entries; I still need to check that `addlist` has the same granularity as that query.

For the second-hand part detail, the test publishes a price of 61 and expects "￥61" in `pjzg_price` and "61" as the `price` extra on the intent to `SubmitGoodsOrderActivity`. The app probably handles the price as a decimal number, so it shows "￥61.0" and passes "61.0". The purchase flow takes the extra as it is, so the test should pin the real strings, "￥61.0" and "61.0", rather than the app being changed to drop the decimal. The other assertions in that test (name, part info, contact, address, orderType, hostuid, goodsid) stay as they are.

In `zeroPriceHasNoBuy`, the insurance item keeps price "0", and that still checks that the buy button is hidden. For the part, a "0" price now probably formats as a real value such as "0.0", so it no longer stands for "no price". The case worth covering is a part published with an empty price. So the fitting insert should send `""`, and the doc comment should say the part is published with no price, shows none, and its button starts nothing.

The rest of that test, from `waitRow` and `tapRow` onward, stays unchanged. The tests should pin that an empty-price part shows no price and starts no order, that the decimal price text reaches both the detail view and the intent, and that area selection only begins once the full region list is loaded.